GraphQL query call sites each build their parameter set and request through their own mix of helper names. This file calls GraphQlUtil.newParamSet and GraphQlUtil.newRequest, while other fetchers use newQueryParamSet, createRequest or buildQueryResult. The follow-status query in CloseFriendsFeedFollowSender should use the same shared entry points as the other fetchers, so there is one path to maintain.

Today the follow-status branch checks the previous result for failure and builds an empty param set with GraphQlUtil.newParamSet. It then requires authorId to be non-null, puts it as "author_id", and wraps everything with GraphQlUtil.newRequest and a GraphQlRequestFactory for "CloseFriendsFeedFollowStatusQuery". Several other fetchers do the same job through differently named GraphQlUtil methods. The search, inspiration, contact-picker, social-proof and page-icon code is being moved onto ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult, so I point this sender at those two calls and add the ThreadViewHelper import.

I leave the factory arguments untouched: class, name, "fbandroid", category DEFAULT, the numeric ids, and the two booleans. The null check on authorId and the "author_id" key also stay the same. The GraphQlUtil import may still be used elsewhere in the file, so I need to check before deleting it. Before switching, I also need to confirm the new helpers build the same request as the old ones. A test should check that the built request still carries author_id and the same query identity.